While the product relevance list is in edit mode, pressing any hardware key leaves edit mode and the key press is swallowed. Volume keys and other buttons should keep working normally. Only the back key should exit edit mode.

In `onKeyDown`, the first branch requires `KEYCODE_BACK` with the sliding menu showing. The second branch checks only `ProductRelevanceAdapter.isEdit`. So in edit mode any key code enters it: it calls `resetEditMode`, refreshes the adapter, rebuilds the title bar and consumes the event. The existing comment even says "any key, not only back", so it is documented, but it is wrong behaviour. Volume up/down, menu and similar keys end editing and never reach the base class.

The fix is to add the same `keyCode == KeyEvent.KEYCODE_BACK` test to the edit-mode branch. That mirrors the menu branch, and every non-back key falls through to the base class handling. I could restructure it into one outer back-key check, but adding the condition keeps the change small and the branch order the same: menu first, then edit mode. I'll update the comment to match.

A test should check three things in edit mode. Back exits edit mode and is consumed. A volume key leaves `isEdit` true and reaches the base class. Back with the menu open still only toggles the menu.